The service definition that builds `FeatureBrandProvider` cannot work as written. It points at scope and parameter types that are not Koin's, and it asks the scope for `FeatureFlags` with its arguments in the wrong order. It should resolve `FeatureFlags` from a Koin scope, unqualified, so the brand provider can be created.

Today `ServiceDefinition` imports `ParametersHolder` and `CoroutineScope` from bare `parameter` and `scope` packages. Its `invoke` calls `scope.get(null, FeatureFlags::class, null)`, passing null where the class should go and the class where the qualifier should go. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So the call needs to become `get(FeatureFlags::class, null, null)`. That matches the kdoc's promise of resolving without a qualifier.

I point the imports at `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. I alias the scope as `CoroutineScope` rather than renaming it everywhere, so the class's function-type signature and the `invoke` parameter stay as they are. The alias name is misleading, since this is a Koin scope and not a coroutine scope. I accept that to keep this edit small. Callers that build or register this definition probably still need a look, to confirm they hand in a Koin `Scope`. A test should pin down that invoking the definition with a scope holding an unqualified `FeatureFlags` returns a provider built from that instance.